ActivationViewModel and its base class refer to lifecycle, coroutine and utility types through short, unclear names such as t_2, y_2, x0_2 and j_2. They also call the launcher through an object-style helper that no longer matches the extension function in app.core. The view models should build against the real SavedStateHandle, MutableLiveData and Job types and the current launchSafely and AuthManager APIs. That way the activation and approval flows compile and can be read and maintained.

Right now ActivationViewModel takes a y_2 as its saved state handle and exposes `activated` as a t_2<Boolean>. It overrides a method `d()` that returns x0_2?, and it starts the status check with ViewModelLauncher.launchSafely(this, showProgress = ...). In app.core, launchSafely is a BaseViewModel extension whose parameter is `showLoading`, not `showProgress`. BaseViewModel is moving to an abstract `getScope(): Job?`. So the override has to be named getScope and return Job?, and it still returns null. The odd names are unclear, but their uses point to SavedStateHandle, MutableLiveData and kotlinx Job, so I switch the imports to those. AuthManager.isFidoActivated is read as a property, so the call parentheses go.

I call the extension directly and don't keep the object-style call. The launcher file is getting @file:JvmName("ViewModelLauncher") so the Java side still sees that class name. Kotlin callers should use the extension form, and ApproveHistoryViewModel is changing the same way. BaseSavedStateViewModel needs the matching constructor type and the standard Intrinsics null check. The value I used to pass as showProgress now goes in as showLoading, and the onResult behaviour has to stay the same. A failed status call should still report ERROR whatever `retry` is. A test should pin that down, and also the FIDO-activated branch that checks pkpsId and authType != NONE. Other subclasses that override the old method probably need the same rename.